When a user belongs to no group circle, the my-group-list screen shows its "去创建一个群吧" prompt together with a "重新加载" retry button. Pressing that button does nothing, because there is nothing to reload. The empty state should invite the user to create a group and should not show a retry button that doesn't work.

In MyGroupListFragment.showGroupList, when myGroupList is empty, mDefaultView is put into GCommonDefaultView.Mode.CUSTOM and made visible, and the list view is hidden. The retry button stays visible in that mode, so the user sees "重新加载" next to the create prompt. An empty list is a real answer, not a failed load, so a retry has nothing to do. The simplest fix is to call setRetryButtonVisiable(false) right there before setting the mode. That keeps the rule local to the empty-list branch. Changing GCommonDefaultView's CUSTOM mode would also touch other screens that use it. I still need to check whether the error path sets the button visible again, since the same view instance probably serves both states.

The existing MyGroupListActivityTest already covers the create-group flow. I'll add a case that signs in as "10003", a user in no circle, and builds MyGroupListActivity. It waits until the decor view's texts contain "去创建一个群吧", then asserts that "重新加载" is absent.